Delegation should no longer depend on the quest-card class, so the delegation list in Screen needs another way to find each delegation's quest card. Menus built by populate() also need a simple way to report which object they were opened for.

Today the delegation loop in Screen asks each Delegation for its card through delegation.getCard(). Entries with no card are skipped. In team mode with kind 2, cards the character already owns are skipped as well. Delegation is meant to stay free of Card2, so that call has to go. The lookup now lives on Card2: it matches the delegation's type id against the ids in Game.player.mainQuests. It returns null when there is no player, no type or no match. The loop's null check then skips the entry as before, and the owned-card filter still works on the card that is found.

Separately, code that handles a menu built by populate() wants the object the menu was opened for. That object is the data of the menu's list 2. I'm adding a small Screen accessor that returns null when getButton(2) is null. I'll probably need to check other callers of Delegation.getCard before removing it.

A test should pin down two things. A delegation whose type matches no main quest must be skipped. A matching one must still be filtered by ownership in team mode.